Every time the "mine" menu lists are built, the background write that caches them to disk leaves a thread from the IO pool tied up, so repeated calls keep growing the thread count. The cache write should still run in the background without leaking threads.

Both list builders hand the disk-cache write to `Schedulers.io().createWorker().schedule(...)`. The two writes target the "minemenus" and "Yinongminemenus" keys. A worker from the io scheduler holds on to a cached thread until it is disposed. Nothing here keeps or disposes the worker, so that thread probably never returns to the pool, and each call pins another one. I could keep a reference and dispose the worker at the end of the task. That needs extra plumbing, and the worker must still be released when the write throws. `scheduleDirect` already gives the thread back once the task finishes, so it is the smaller fix.

Everything else stays as it is. The write is still asynchronous, failures are still swallowed, and the list is returned right away. The write still serializes the same list the caller receives. I ignore the returned Disposable, as before, because nothing needs to cancel the write. Both call sites need the same change. A test should call each builder many times and check two things: the cache entry gets written, and the number of live io threads stays bounded instead of growing with each call.